The paipan screens each reach the design-scale and font helpers through different names. This file uses `D.dp`/`D.sp` with `headingFontFamily`/`bodyFontFamily`, while its neighbours use `designScale()`, `rememberDimens()`, `gxSerifFamily()` or `TitleFont`. That makes the shared code hard to read and hard to keep consistent. The theme now exposes one scale accessor and one pair of serif/sans families. Every screen, including the 火 picker sheet rows here, should use that single vocabulary with no visual change.

Right now `HuoSheetItemRow` sizes each chip with `D.dp(52)` for height and `D.dp(10)` for the rounded-corner radius of both background and border. It sizes the two labels with `D.sp(18)` and `D.sp(10)`, and draws them in `headingFontFamily` and `bodyFontFamily`. The sibling paipan files are moving to `rememberDesignScale()` with `scalePx`/`scaleSp`, and to the `GxSerifFamily`/`GxSansFamily` theme values. This file is among the ones still on the older naming. It needs to follow, or it will stop compiling once the old helpers go away.

The work here is a mechanical rename. `D.dp` becomes `D.scalePx`, `D.sp` becomes `D.scaleSp`, heading maps to serif and body to sans. That matches the pairing the other screens use: the title in serif bold, secondary text in sans. The numeric arguments stay exactly as they are.

The 1.5.dp border width stays an unscaled dp on purpose, like the fixed dividers elsewhere. The `isActive` colour logic and the click handler that sets `huoZhi` and closes `showHuoSheet` are untouched. I need to confirm that whatever supplies `D` to this class is now the `rememberDesignScale()` result rather than `rememberDimens()`. That is probably done in the enclosing screen, which is switching to it.

A test, probably a screenshot or semantics check, should show the chip at the same scaled height and corner radius as before. It should also confirm the labels render in the serif and sans faces at the expected sizes, and that the active state still fills with `AppColors.Primary` and white text.